The app computes the per-request Date, SessionToken and Authorization headers in two places: inline in the application's network interceptor and again in ApiHeaders. If one copy changes, such as the signing or the token source, the other can silently drift and requests start carrying different headers. The interceptor should send exactly what ApiHeaders produces.

Right now the interceptor that BaseApplication puts at position 0 builds its own headers for every outgoing request. It takes new Date().toString(), signs it with the shared mac inside a synchronized block, encodes it with EncodeUtil, reads the session token from SharedPrefs under UserModel.sessionToken, and sets Date, SessionToken and "Basic " plus the signature as Authorization. ApiHeaders.buildHeaders(context) already describes these same values, so I'll have the interceptor start from chain.request().newBuilder(), let the RequestHeaders from buildHeaders apply themselves to that builder, and proceed with the result. I'll also reword the ApiHeaders doc so it says the headers are set on each request as it is sent, not as common headers. The interceptor stays at index 0, so the log interceptor still shows what is actually sent.

I need to confirm two things in ApiHeaders. First, that it guards the Mac against concurrent use the way the old synchronized (mac) block did, because OkHttp interceptors run on several threads. Second, that applyTo replaces headers rather than appending, so the startup common headers are not duplicated. A test should check that an intercepted request carries a fresh Date, a matching Authorization signature and the stored session token, each exactly once.